Copying an SrvMonAppInfo whose clients, bus bindings or flows arrays contain empty slots fails with a NullPointerException. Arrays are often sized up front and filled in later, so sparse arrays are normal. A copy should keep the array length and leave empty slots as null. The same problem affects array copies in the app stats and user stats classes.

In copyInto, each array field is deep-copied by streaming it and mapping every element through a method reference such as SrvMonAppClientInfo::copy. A null-array guard exists, but nothing handles null elements. Calling copy through a method reference on a null element throws, so one empty slot breaks the whole copy. The same pattern sits in SrvMonAppStats for busBindingStats and in SrvMonUserStats for counters, series and gauges, so I'll fix all of them together.

I'll replace each method reference with a lambda that maps null to null and otherwise calls copy(), keeping toArray with the typed constructor so length and element type stay the same. I could filter nulls out instead, but that would shift indices and change the array length, which readers probably rely on. The test should build an app info with a two-slot clients array, fill only index 1, copy it, and check that slot 0 stays null and slot 1 is a distinct instance.